SettingActivity has a few places where a value goes into a local variable and is passed straight into a single call on the next line, for example when opening the Motorola about screen or toggling the glance switch. This is noise that makes the code harder to read. The aim is a tidier file with no change in behaviour.

In openMotorolaAbout, aboutIntent is built and then handed to startActivity. In the else branch that clears pendingOption, glanceEnabledSwitch holds the result of getGlanceEnabledSwitch() only so it can go to toggleSwitch. Neither local is read again or used for anything else, so each can be folded into the call that uses it. Evaluation order does not change: the intent or the switch is still obtained right before the call, and pendingOption is still cleared first. The same cleanup is going into a few other places in the codebase, such as the zapp bridge in NewsWebFragment and the nudge reset in SharedViewModel, so this file follows that pattern.

I am keeping this a narrow inline and not reworking the surrounding logic. Extracting a helper would add indirection for one-line calls. There are no edge cases because the expressions are unchanged. Existing tests that open the about activity and toggle the glance switch should pass without edits. If anything is checked, it should be that the about activity still launches and the switch still toggles.